PopupNotice relies on an unclear helper, t_2 from u6, for its null-parameter checks and field equality. The calls t_2.f and t_2.a say nothing about what they do, so the constructor, copy and equals are hard to read and to trust. These should call the standard Kotlin runtime intrinsics that the sibling content classes are also moving to. The behaviour must stay the same: a null string argument still fails with its parameter name, and equality still compares every field.

Right now PopupNotice imports t_2 from u6. The constructor and copy both call t_2.f on uuid, message, clickableText and link to reject nulls. Neither checks dismissed, because it is a primitive. equals calls t_2.a on each string field in turn and then goes on to the dismissed flag. From how these calls are used, f looks like a non-null parameter check that takes the parameter name. a looks like null-tolerant object equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The name t_2 hides that meaning, and the same helper is spread through the project.

I'll replace the import with kotlin.jvm.internal.Intrinsics and swap each f call for checkNotNullParameter and each a call for areEqual. The argument order and the parameter-name strings stay exactly as they are, so a null uuid still reports "uuid". I don't want to write hand-made null checks or use Objects.equals. The other classes being converted (Age, UserCredentials, PopularityRange, ItemDiffCallback, StoryPlaylist) use these same intrinsics, so this file should match them. The class already assumes the Kotlin runtime is present. The dismissed comparison and the copy's delegation to the constructor do not change. The ordering matters: copy still checks its arguments before it builds a new instance.

One edge case: areEqual has to treat two nulls as equal and compare through equals. The fields can't be null after construction, so this is probably moot here. Other callers of t_2 elsewhere in the project still need a look, so the old helper isn't left half-used. A test should check that each null string argument throws with its own parameter name, in both the constructor and copy. It should also check that two notices that differ only in dismissed are not equal, and that identical notices are equal.